The NPS feedback request no longer lines up with the request model: the factory fills it under old field names, and the sender calls the factory with an argument name it does not accept. Feedback must reach the backend with every value in the right field. The factory should not be public.

Right now buildNpsRequest fills NpsRequest through appKey, appPlatform, currentDay, elementSource, device, description, score, emailContactAddress and wantToChat. The NpsRequest model probably now uses appName, platform, period, type, deviceType, message, rating, email and consentReceived, likely to match what the backend expects. I will map each value one-to-one to its new name and leave the sources alone: the "Femhealth" and "1.26.0" literals, appData.platform.key, appData.device and the quareRia fields. requireNotNull on elementSource still throws when it is null. I could keep the old names and translate them inside the model, but renaming at this single call site keeps one vocabulary throughout.

NpsFeedbackSender passes data = data, and that does not match the quareRia parameter, so that call changes to quareRia = data. The sender looks like the only caller, so the factory can become internal, though any use outside the module still needs a check. A test should build a request from a known AppData and QuareRia and assert each property. The non-obvious pairs matter most: wantToChat to consentReceived, currentDay to period, elementSource to type. The test should also confirm that a null elementSource throws.